LocationUtil has two bugs. Calling setOnceLocation(false) or setInterval after the util is built does nothing: the client keeps the option it was given in the constructor, so continuous location never starts reporting. Also, a failed location result with no listener registered crashes the app. Settings changed after construction should take effect, and a failure with no listener should just be dropped.

The constructor builds mLocationOption and passes it to mLocationClient.setLocationOption once. The existing comment even says that setInterval and setOnceLocation only change mLocationOption and never hand it to the client again. So the client goes on using whatever option it got at construction, and switching to continuous mode or a new interval afterwards has no effect. I could have callers rebuild the util, or push the option inside startLocation. Re-applying it in each setter is simpler: every change reaches the client right away, whenever it happens. I guard against a null mLocationClient there, and I rewrite the constructor comment to match the new behavior.

The locationListener lambda passes null or non-zero error-code results to mLocationListener. It never checks that field for null, so a failure that arrives before setLocationListener is called throws. I add that null check to the condition and leave the timer cancel as it is. There are two tests to write. One feeds a failure with no listener and expects no crash. The other sets once-location to false and interval to 1000 after construction, then waits for at least two fixes.